The social feed has several reliability problems. Tapping a post author's avatar can crash when the post has no user info yet. After someone opens a profile from the likes dialog, avatar taps in the feed stop doing anything. A failed like or unlike leaves the wrong heart state and count on screen. Deleting or reporting a post can remove the wrong row if the list reloaded in between. Late author lookups can write to the wrong row. Picking an image after a video sends a permission retry down the video path. An empty first page leaves stale rows visible. Reading a video's duration can crash or leak. All of these should behave correctly.

Several paths in this fragment assume the feed list does not change between sending a request and handling its answer. Two of them depend on a position. Delete and report both remove `selectedItem` when the response says `error` is "null". That is the index saved when the options menu or report was opened, so a reload in between removes some other post. `getFirebaseUsers` has the same flaw: it captures `pos` and later calls `feedList.get(pos).setUserInfo`, which can land on a different row or fall past the end.

I will key these paths to the post instead of the position. For delete and report, I will store `removePostId` in `hitPostDeleteApi` and `hitReportPostApi`. A new `indexOfPost` lookup then finds where that post sits now, and nothing is removed if it is gone. For the user lookup, I will capture the `Datum` before the async call and resolve its current index with `feedList.indexOf(item)`. That is probably an identity match, which is what I want here. If the row has gone, the result is dropped. I prefer this to refetching the whole page, which the delete comment already says we avoid.

Likes are updated optimistically and never rolled back. I will record `likePostId` in `hitLikeFeedApi` and `hitUnLikeFeedApi`, and handle `REQUEST_LIKE_FEED` and `REQUEST_UNLIKE_FEED` in the response switch. When `error` is anything other than "null", I undo the change. A failed unlike restores the liked state and adds one back. A failed like clears it and subtracts one, with a floor of zero. The row is found by post id again, so it survives reloads. Because I read the field with `optString`, a response with no `error` key also counts as an error. That behaviour needs confirming against what the server actually returns.

For the avatar tap, `feedData.getUserInfo()` is dereferenced with no guard, while rows without user info include the ones still waiting on the chat store. I will leave the case early when it is null. Separately, `likeTypeListing` is set to "2" by a lookup from the likes dialog and never set back, so every later feed avatar tap skips navigation. The avatar branch will reset it to "1" before the check. The likes dialog still sets its own value when it runs.

The smaller fixes follow the same pattern. `isVideoUploaded` is set by the video card and never cleared, so the `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL` retry goes to the video flow even after an image pick. The image card will clear it. When the first page (`startCount == 0 && endCount == 19`) comes back empty, `feedList.clear()` runs without telling the adapter, so old rows stay on screen until the next redraw. I will notify right after clearing. `getMediaDuration` calls `getDuration` on whatever `MediaPlayer.create` returns, which can be null for a file it cannot open, and it never releases the player. It will return 0 on null and release after reading.

Tests should cover the following. Deleting or reporting a post after the list has been reordered or reloaded removes the right post, and removes nothing if that post is gone. A like or unlike error response restores both the heart state and the count, and the count never drops below zero. A user-info lookup that completes after a reload fills in the right row. An avatar tap after a likes-dialog lookup navigates again, and a tap on a row with null user info does not crash. The storage permission retry after an image pick takes the image path.